The income tax calculator screen attaches its calculator fragment through calls with unclear names (P().p(), b(...), h()). Nobody can tell at a glance what they do. The setup should read as a plain fragment transaction using the standard support-library API, so the screen is easier to maintain and review.

Today the activity creates IncomeTaxCalculateFragment from incomeTaxDetail and then builds a FragmentTransaction through P().p(). It calls b(...) with the container id and the fragment, then h(). From how they are used, these are probably the support fragment manager, a begin-transaction call, an add-style call and a commit. But the names do not say so, and reading the code means guessing. I want the same behaviour written as getSupportFragmentManager().beginTransaction(), add(fragmentContainer.getId(), calculatorFragment) and commit().

I keep add rather than switching to replace, because b(...) looks like an add into an empty container. I keep commit rather than commitNow or commitAllowingStateLoss, so the timing stays the same. Other places in the project that call these unclear methods still need a look and the same renaming. A quick check should confirm the calculator fragment still shows in the container. Rotation or recreation should probably not stack a second copy, though that depends on code around this block.